On the camera screen, the back and flash buttons do each other's job: tapping back triggers the flash behaviour, and tapping flash triggers the back behaviour. Each button should do what its icon shows, so users can leave the screen and toggle flash as expected.

In initUI, every camera control gets its own CameraClickListener built with the activity and an integer that picks the action. Right now ivBack is given 0, ivCapture 1, ivFlash 2 and ivFlipCamera 3. The swapped behaviour users see means the dispatch inside CameraClickListener probably treats 2 as back and 0 as flash. I need to confirm that mapping in the listener before changing anything. The simplest fix is to swap the two codes at the call sites, giving ivBack 2 and ivFlash 0, and leave capture and flip as they are.

The other option is to rewrite the listener's branches to match the current wiring. I'm not doing that, because any other screen that builds this listener with the same codes would then change too. I still need to check for other callers. A UI test should tap each button and check the result: back finishes the activity, flash toggles the flash mode, and capture and flip keep working as before.